When an unpaid learner opens a video from a chapter, the content page wrongly says "You are subscribed" instead of offering the unlock. The page should show the learner's real subscription state, so people without access see "Unlock" and are not misled.

In ContentDisplayActivity, the intent-handling block reads the bundle extras, such as catIdViewing, and then feeds the up-next rows through upNextRows and feedUpNextFromLocal. Nothing in that path brings the course subscription state onto the screen. So the subscription area probably keeps a default or stale "You are subscribed" text, whatever the learner has actually paid for. My fix is to construct CourseSubscriptionUpdater(this) right after the extras are read and before the up-next list is handled. I prefer that to setting the label text directly in the activity, because the updater probably already holds the logic that picks between the subscribed and unlock states. I still need to check that it does not depend on state that only gets set later in this setup.

The test belongs in StudyContentTest's chapter-to-video flow. It should wait until contentDetailsData() has a value, so any update that depends on the loaded details has run. Then it should take the page text with UserRun.screen(video, "video") and assert two things: the text does not contain "You are subscribed", and it does contain "Unlock". Checking both sides matters. A blank or missing subscription area would pass the negative check alone. The up-next checks that come after it stay as they are.